The property editor's second frame has several rough edges. The "Remove" action uses A as its mnemonic, which probably clashes with the add action. When a file cannot be found or read, the error dialog appears but loading carries on as if nothing failed. Rows deleted from the table still come back when the file is saved. There is also no simple way to start this frame on its own. Removal should stick, a failed load should be harmless, and the frame should be runnable by itself.

At present `actionPropertyDel` sets `MNEMONIC_KEY` to 'A'. That is the wrong letter for "Remove" and probably the same one the add action uses. 'R' fits the label. The sibling `PropEdFrame` gets the same correction with `VK_R`. In the load method, both `catch` blocks show a dialog and then fall through past the `finally`. So the code that fills the table still runs on a `props` that was never read. Returning from each catch stops the load at that point. The `finally` still closes the stream, and the table keeps what it showed before. `PropEdFrame` gets matching returns.

Saving is the real bug. The store loop writes each table row back into `props` by row index, so renamed keys and edited values land in table order. But nothing ever shrinks `props`. When rows are removed, the entries past the new row count survive and get written out again. I clear `props` before the loop so it is rebuilt only from the table. This relies on the ordered replace adding an entry when the index is past the end, which `OrderedPropertiesTest` confirms for one step past the end. I still need to check that indices counting up from zero on an empty map append in order.

A test should load three entries, remove one row, save, and confirm that the removed key is gone and the rest keep their order. I also add a small `main` to each frame so it can be launched directly for manual checks.